The vehicle finder's phone tracking depends on helpers kept away from the tracker, and the GNSS-status update uses a free-function call while the quality helpers are becoming extensions on the quality value. The tracker should own its finder-specific logic: deciding whether tracking may run, and folding each phone fix into the finder's quality, smoothed position, distance and bearing. Behaviour must stay as it is, but the code should be easier to follow in one place.

Right now the tracker's GNSS status collector rebuilds the vehicle finder state by passing the current phoneLocationQuality into withGnssStatus as a plain argument. The quality helpers are probably being reshaped so that withGnssStatus and withFix are called as extensions on the quality value, so this call needs to become vehicleFinder.phoneLocationQuality.withGnssStatus(status). How the tracking check and the fix handler are reached today still needs a look, but since only this tracker uses them, I want them as private MainViewModel extensions in this file, the same way other feature files keep their own session and ownership checks next to their callers.

canTrackFinderPhone is just whether finderPhoneTrackingOwners is non-empty. updateFinderPhoneLocation reads the current finder once, takes both System.currentTimeMillis and SystemClock.elapsedRealtime, computes the accuracy limit from the current app config, and stabilizes the new fix against the previous phone location. It then works out distance and bearing to the car's coordinate and writes phone location, quality (via withFix with the same timestamps and limit), distance and bearing in a single state copy. If no direction can be computed, for example because the car coordinate or phone position is missing, the previous distance and bearing are kept rather than cleared.

Tests should check that a fix with no usable direction leaves distanceMeters and bearingDegrees unchanged, that the quality gets the same limit and times as the stabilizer, and that GNSS status updates still change only phoneLocationQuality.